Several dialog and navigator classes refer to the nested callback type through the flattened `DialogMvpPresenter$DialogResultCallback` name and import it as if it were a top-level class. These references should go through the enclosing `DialogMvpPresenter` instead, so the code compiles and reads as ordinary nested-type Java.

In this class, `TwoButtonDialogNavigator$Data`, the abstract `callback()` accessor returns a `WeakReference<DialogMvpPresenter$DialogResultCallback<Boolean>>`, and the file imports that flattened name directly. The callback type is nested inside `DialogMvpPresenter`. A source reference to the dollar form either does not resolve or only resolves by accident, and the import points at no real top-level class. My fix is to import `DialogMvpPresenter` and write `DialogMvpPresenter.DialogResultCallback<Boolean>`. I could instead import the nested type on its own. I prefer qualifying through the outer class because the presenters and navigators that change alongside this one use that style.

The signature of `callback()` has to match whatever the builder's `setCallback` overloads accept and whatever `TwoButtonDialogNavigator` reads back through `data.callback().get()`. Those files change in the same way. The generated `TwoButtonDialogNavigatorDataBuilder` import stays as it is. I should still check that it emits the dotted type. Nothing changes at runtime. The test that matters is that the module compiles, and that a callback passed through the builder still reaches the navigator while it is held strongly.